The popup utility class is imported under a different local alias in each file: PopupHelper here, PopupFactory elsewhere. A plain Runnable is aliased as MessageListCallback. These aliases hide the real class, hurt search and readability, and should go so the code names QMUIPopups directly.

In PrinoLiaActionHandler, the QMUIPopups class is imported as PopupHelper, and PopupHelper.listPopup builds the pleasure popup. That popup's width comes from the row text view when it is present, with 150dp as the fallback. ActionDispatcher imports the same class as PopupFactory, and it also names java.lang.Runnable MessageListCallback. So one class answers to several names, and a Runnable cast reads as if it were a domain callback type. I am dropping the "as" aliases and calling QMUIPopups.listPopup and Runnable by their real names. I rule out one shared alias, because it would still hide the type.

This is a name-only change. The arguments to listPopup, the width logic and the casts do not change, so behavior should stay the same. One check: Runnable needs no import at all, so keeping the plain import is only a style choice. I still need to look through the other files for leftover uses of PopupHelper, PopupFactory or MessageListCallback. A clean compile is the main proof. A popup smoke test would confirm the width fallback still works.